Some helper classes used by IntroduceTipsCenter have names that don't describe their role and don't match the naming used elsewhere in the tips code. They should be renamed so readers can tell what each one does. Behaviour must stay exactly the same.

Right now the constructor builds an InvitePushObserver and an InviteTipsListener. The close timer setup creates a TipsCloseTask whenever timer or timerTask is null, which is the state cancelCloseTimer leaves behind. These names read badly next to each other. The "Invite" prefix on a push observer that belongs to the introduce tips flow is misleading, and the timer task name doesn't say it is a TimerTask. I'm renaming them to IntroducePushObserver, TipsInviteListener and CloseTipsTimerTask. Each keeps its constructor arguments: (this, null) for the observer and (this) for the other two. This is a rename only, so I'm not adding wrappers or aliases.

The class declarations and their files need renaming too. Any other references across the project still need a look, including registrations, manifests or proguard rules that might refer to these names. A test should confirm that showTips still starts the timer and that the invite listener still fires the same as before.